The children-profile chooser screen does not work properly. Its view fields (list, empty view, title bar, and each row's name, gender, birthday and checkbox) carry no view ids, so view binding cannot wire them up. After a successful save, the recommend-switch event goes through an unclear `ih.c_2` helper rather than the project's normal event bus. Wire the views and post the event the standard way.

Today every @BindView in this activity and in its inner ProfileViewHolder has no argument. Without an id, the binder has no way to know which layout view goes into listview, emptyView, titleBar, name, gender, birthday or checkbox. I'll give each one its R.id constant: listview, empty_view, title_bar, name, gender, birthday and checkbox. These are probably the ids the layouts already declare, but I still need to check the XML, because a mismatched name would fail when the binding runs. Using R.id names here reads better than raw numbers, even though some other screens use numeric ids.

The success callback of the save calls `ih.c_2.d().n(...)`, and its purpose is unclear. Elsewhere the same pattern maps to EventBus.getDefault().post, and the `.q` variant maps to postSticky. So I'll post ChildRecommendSwitchEvent with a plain post, since it was `.n`, and keep it after the toast on success only. A test should check that the event is delivered to subscribers only when the save succeeds, and that each row's views bind to the right fields.